The AI page fragment no longer compiles against the current utility library and base fragment. It imports a size helper named `d0_2` from the blankj utilcode package. That name is unclear and does not resolve. It also calls the presenter through an `mPresenter` field, and its callbacks assume a mutable tab list, a non-null lesson id and non-null booleans. The shared code no longer provides these types. The page should build again and behave as it does today: the same title margins and text sizes, the same tab rebuild rules, and the same teach, practice and customize flows.

Today the fragment sets the top margins of `tvTechtitle` and `tvPracticetitle` with `d0_2.dp2px`. It uses 90 and 82 dp in the two logged-in and logged-out branches and 77 dp in the other branch, with text sizes of 15 and 20 dip. It reaches its `AiPagePresenter` through `mPresenter` for page text, tabs, the questionnaire query, the quota checks and the custom-limit call. `getTabsSuccess` takes a `MutableList<AiPageTabBean>`. It skips a rebuild when nothing is refreshing, the login state is unchanged, and the list is empty or its first id equals `firstTabId`. Otherwise it calls `initTabs` and then `initViewPager`.

The build breaks in three places. The `d0_2` import does not resolve, and the class that provides `dp2px` is `SizeUtils`. The base fragment probably exposes the presenter as `presenter` now, and the sibling V3 fragment is moving to that name as well. The presenter callbacks have changed shape. Tabs probably arrive as a read-only `List`, the quota callbacks hand back a nullable Boolean, and the lesson-id parameter expects a non-null value where `data.lessonId` is nullable.

For the helper I import `SizeUtils` directly and write `SizeUtils.dp2px`. Several other files keep their call sites by aliasing `SizeUtils as d0_2`. Here only six call sites use it, so naming the real class is clearer, and it avoids keeping an unclear name alive. The dp values stay exactly as they are.

For the tabs, I widen the parameter of `getTabsSuccess` to `List` instead of forcing the presenter to produce a mutable list. `isEmpty()` and indexing work on a read-only list, so the dedup check is unchanged. `initTabs` still wants a `MutableList`, so I hand it `tabs.toMutableList()`. That is a copy, so anything `initTabs` does to the list no longer reaches the caller's instance, which seems harmless. I keep the call order: `initTabs` must come before `initViewPager`, because the pager adapter is built from the tab adapter.

The quota checks now compare with `isValid == true`, so a null result takes the `showVipDialog()` path, the same as false. In the teach flow the map entry becomes `data.lessonId!!`. That branch is only entered when `hasStudy == true`, and the code after it already calls `openTeachOptions(lessonId!!)`, so it already assumes a lesson id there. If the server ever sends `hasStudy` without a lesson id, it now fails at the quota call instead of later. I'll keep that in mind, but I won't change the flow here. The store into the `lessonId` field before the quota call stays, because `onPaySuccess` relies on it.

Other callers still need a look. The presenter's `getTabs` paths must call the new `getTabsSuccess` signature, and any remaining `mPresenter` or `d0_2` uses in files I haven't touched must be handled. A test should pin down three things. The margins are 90, 82 and 77 dp in their branches. A second tab delivery with the same first id and no refresh is ignored, while a login change forces a rebuild. A null or false quota result shows the VIP dialog, and true opens the target screen.